The "wait" step of the scripted start-up runner only advances the main looper's fake clock. Work that runs on background threads, such as network fetches and database writes, never gets real time to finish, so flows like adding an M3U playlist by URL never complete. Waiting should let that work finish too.

Right now the "wait" command calls idleFor on the main looper's shadow for the requested milliseconds, with 1000 as the default when there is no argument. That moves Robolectric's simulated clock and runs any main-thread tasks that are due. It spends no wall-clock time, though. A background thread doing an HTTP fetch or an SQLite insert gets no real time to finish, and any result it posts back to the main thread is never drained. A single real sleep before idling would also fall short, because results posted partway through the wait would only be handled at the end.

So I split the wait into slices of at most 100 ms. Each slice sleeps for real and then idles the looper by the same amount. A last partial slice uses Math.min(100, left), and the total still matches the argument. The new AddM3uPlaylistTest uses the same sleep-and-idle pattern while it polls for stored channels. A test should drive the M3U-link flow against a local server and check the stored rows after waiting.